In the "announce" branch of TaggedDelegate's message handling, the announcement text pulled from the message data sits in a variable called s2. The name says nothing about what it holds, which makes the branch harder to read. It should carry a descriptive name, and behavior should stay exactly as it is.

The "announce" case reads the "message" entry from data and casts it to String into a local named s2. If it is non-null, the case takes channel.handler, possibly logs the deprecation warning under "AccessibilityBridge", and calls announceForAccessibility on handler.a.a. Nothing here is broken. The local's name is simply opaque, and s2 also hints at an s1 that this case does not use. I am renaming it to announcement in all three places it appears: the declaration, the null check and the announceForAccessibility argument.

The odd names handler.a.a and io.flutter.view.a are unclear too, but they point into other types. Renaming them would reach beyond this method, so I leave them alone. The rename is local to the case block and should not clash with any other name in that scope. Since behavior is unchanged, existing tests of the announce path are enough. A null message should still produce no announcement, and a non-null one should pass the same text through.